When the app asks for both photo-library (storage) and camera permission and the user grants only the first, the photo picker still opens, and it then fails or misbehaves for lack of the other permission. The picker should open only when every requested permission is granted, and otherwise the existing "cannot get permission" toast should appear.

Right now onRequestPermissionsResult opens the picker through openPhotoPicker(requestCode) whenever grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Every later result is ignored. So if storage is granted and camera is denied, the picker opens anyway. The else branch shows the Toast only when grantResults is empty or the first result fails.

At most storage and camera are requested, so checking the first and the last entry of grantResults covers every case. With one permission, first and last are the same entry. I'm keeping the grantResults.length > 0 guard because an empty array can come back when the request is interrupted, and that should still show the toast. Looping over all results would be more general. I should probably confirm at the request site that no third permission is ever added, and update the comment so that assumption is written down. Tests should cover these cases: both granted, where the picker opens; first granted and second denied, where the toast shows; a single granted result, where the picker opens; and an empty array, where the toast shows.